On the web location screen, when the reverse geocode result comes back down the branch that today does nothing, the address text stays empty and the progress spinner keeps spinning forever. The screen should show the address and hide the spinner. The embedded Baidu map should also follow the activity's lifecycle so it does not keep running or leak after the user leaves.

In the geocode result callback, the code only does work inside the existing if-branch, which posts a runnable. When that condition is false, nothing happens. As a result, pio_txtview is never filled in and the progressbar stays visible. The fix is an else branch that writes result.getAddress() into pio_txtview and sets the progressbar to GONE. I use the same two views the other path probably updates, which keeps the outcome the same whichever branch runs. This still sits inside the existing try/catch, so a null result would be caught there rather than crash. I still need to check whether result can be null at that point.

Separately, the activity never passes lifecycle events to mMapView. That is probably why the map keeps rendering in the background or leaks. I'll add onResume, onPause and onDestroy, forwarding to the matching mMapView calls. In onDestroy I also turn off my-location on mBaiduMap before destroying the view, since the map view's resources are gone after destroy. A check should confirm the spinner hides and the address appears on the else path, and that leaving and returning to the screen works without errors.